The composable code for the score card (label, current score, and a slider underneath) is hard to read and maintain because its calls into the composer and the UI node factory use short, meaningless names. You can't tell which call opens a node, which reads the key hash, and which skips when nothing changed. The same pattern repeats in the confirm dialog, the button labels and the navigation screens. These calls should use their standard Compose runtime names so reviewers can follow them. The behaviour and on-screen result must stay exactly the same.

The score card lambda takes the composer and the changed flags. It runs its body only when the composer's execute check passes, using bit 0 of the flags and whether the low two bits differ from 2. Otherwise it skips to the group end. The body builds a padded column and, inside it, a full-width row holding the "行为考核分数" label and the score text, read from the theme's typography and colour locals. It closes the row, places a slider limited to 0 to 100 that reports through onValueChange, and then closes the column. All of this works. The problem is that every composer call is a one- or two-letter name (K, P, m, V, O_3, l, f0, H, k, p, N), the local map type is p0_2, and the node constructor and setters come from x0.h_2 fields b, c, d, e and f. These names say nothing about what the calls do.

The reason to change this now is readability. The same open-node sequence appears twice in this file and again in the confirm dialog, the button lambdas and the navigation screen. It goes: start a reusable node, create it when inserting or reuse it otherwise, set the measure policy, locals, key hash and modifier. Anyone auditing one of these has to decode the letters afresh each time. I'll map each call to its Compose runtime meaning:
- K becomes shouldExecute, P becomes compoundKeyHash, and m becomes getCurrentCompositionLocalMap.
- V becomes startReusableNode, O_3 becomes inserting, l becomes createNode, and f0 becomes useNode.
- H becomes rememberedValue, k becomes consume, p becomes end, and N becomes skipToGroupEnd.
- The x0.h_2 fields become ComposeUiNode.Companion's Constructor, SetModifier, SetCompositionLocalMap, SetMeasurePolicy and SetCompositeKeyHash.

I could add local wrapper helpers around the node sequence to hide the letters. I'd rather not. That would restructure the code and risk changing group and node ordering. It would also leave the real names unknown to anyone reading other call sites. A straight rename keeps every call in the same order, with the same arguments and the same branch conditions. The mask checks and the 54, 196608 and 0xffda flag constants stay untouched.

The typing matters. The constructor is now held as a Function0, and the setters as Function2. This file already imports Function2, so it only needs Function0, ComposeUiNode and CompositionLocalMap, and drops p0_2. The other files need the same import adjustments. The button lambdas gain Function0 and Function2. The navigation screen also picks up startRestartGroup and updateRememberedValue. Helpers such as N.b_2.w and C.f_2.m, and the composer type N.p_2, keep their current names here. I need to check that their signatures still accept the renamed values.

The rename must also preserve the order in which end(true) is called. The first call closes the row, so the slider sits below the row rather than beside the score. The second closes the column. Swapping or dropping either would move the slider or unbalance the node stack. The key-hash branch must keep its "inserting or remembered value differs" condition so existing nodes still refresh their hash. In the skip path, skipToGroupEnd has to stay in the else branch only.

A test should pin down that the card renders the label and the rounded score in one row, with the slider beneath it. The slider's range should be 0 to 100, and dragging it should invoke onValueChange with the new value. Recomposing with an unchanged value should skip without emitting new nodes. Building the whole project after the rename is the first check, because any name or signature mismatch will show up as a compile error across all the files involved.